The wake lock bridge misreports to the page. Asking for a lock returns success at once, before permission is known. A refused permission is never reported. Releasing a held lock fires two callbacks. A lock the page released on purpose comes back when the page reappears. A lock that is tracked but no longer held keeps blocking new requests with "already lock". I want each request to get exactly one truthful result, including an error on refusal. Only a lock dropped because the page was hidden should be restored on return. Pages rely on these callbacks to know the screen state.

Today releaseWakeLock acts only when wakeLockRef is set, its referent is reachable and isHeld() is true. In that case it releases the lock, sets wakeLockReleased, clears the reference and calls jsCallback(null). The dispatcher then calls jsCallback(null) again after either branch. A page release of a held lock therefore gets two callbacks. An acquire gets an immediate success callback even though the real work happens later inside the PermissionApply callback. In that callback, denied entries are skipped silently. The "already lock" check only asks whether the reference is reachable, not whether the lock is still held.

I see two root causes. First, callbacks are emitted from a shared helper and also from the dispatcher, so nothing owns the reply. Second, the wakeLockReleased flag is set by the shared helper. That means every caller marks the lock as "should be restored": an explicit page release, onDestroy and onDisappear alike. onAppear reads the flag and reacquires, so it undoes what the page asked for. A related problem is that a lock which stopped being held on its own keeps its reference, because the helper does nothing when isHeld() is false. Every later acquire is then refused with "already lock".

My plan is to make releaseWakeLock a quiet cleanup. Whenever the tracked lock is reachable, it releases the lock if it is held and always drops the reference. It sends no callback and does not touch the flag. The dispatcher's release branch sends the single jsCallback(null) itself. The acquire path no longer gets a callback from the dispatcher, because the permission flow already reports success or "already lock", and I add jsCallbackError("permission denied") for entries that are not granted. onDisappear checks whether the lock is held before it releases, and sets wakeLockReleased only in that case. That is exactly the "hidden page dropped a lock" situation onAppear should restore. I could instead pass a parameter into releaseWakeLock saying whether to mark the flag. But keeping the helper free of both the callback and the flag is simpler, and it keeps onDestroy from sending a callback during teardown, which it currently does.

For the "already lock" guard I add isHeld() to the condition. The helper now drops stale references, so a lock that expired or was released elsewhere no longer blocks a fresh acquire. If the reference is still there but not held, the acquire proceeds and replaces it.

Some edge cases need care. If the permission result list holds several entries, each denied one now produces its own error, so more than one callback is possible. That is probably harmless for a single-permission request. A release when nothing is tracked now still answers with success, where before it got only the dispatcher's callback, so that is unchanged. onAppear calls the acquire path and so goes through the permission callback. That will probably send callbacks to the page on reappearance, and I still need to check whether that was already the case and whether it is acceptable. The flag is documented as resetting after a new acquire, and I should confirm the acquire code still does that. The javadoc on the field, on releaseWakeLock, onAppear, onDestroy and onDisappear all describe the old flag and callback behavior, so they must be rewritten to match.

Tests should pin down several things. Acquire produces no callback until the permission result arrives. A denial yields the error "permission denied". Releasing a held lock yields exactly one jsCallback(null). A page release followed by onAppear does not reacquire, while onDisappear on a held lock followed by onAppear does. A tracked lock that is no longer held does not cause "already lock" on the next acquire. onDestroy sends no callback.